The background task that acknowledges an incoming cloud message still uses the project's own message, async-result, instance-id store and callback types. The rest of the app now works with the Play services cloud messaging and tasks APIs and the AndroidX consumer interface, so this class no longer fits. It should accept the library's message object and send the acknowledgement through the library's messaging store. It should return the library's task type and post results to a consumer. The behaviour must stay the same: the right bundle is sent, and the latch is always released.

In mode 0 the task reads the intent from the `MessageEvent` held in `third`. It takes the id from "google.message_id", or from "message_id" if that extra is absent. If the id is empty it completes at once with `Resources.forValue(null)`. Otherwise it builds a bundle with the message id, an optional "google.product_id" and "supports_message_handled" set to true. It takes an id from `InstanceIdStore` under its lock and sends a `PushRequest` carrying that id and the value 2. A listener on the `AsyncResult` counts down the latch. The last mode posts a `ResultPoster` built with a `Callback`.

The problem is the types, not the logic. Callers now hold a `CloudMessage`, so the constructor and the casts in case 0 have to take that type. They read the intent through `getIntent()` instead of a field. The immediate result becomes `Tasks.forResult(null)`, and completion goes through `addOnCompleteListener`. The store becomes the messaging store's singleton. Its class name, `zzv`, and the methods `zza` and `zzb` are unclear names, but they are what the library offers for getting the instance and sending a bundle with a request type. I keep the value 2 the code already uses. I considered keeping the old types and converting at the edges with small adapters. That would add a layer only to shuttle between identical concepts, so I change the types in place.

One thing needs a look before I finish. The send now takes only the type and the bundle, while the code still takes `store.nextId` under the lock. I need to confirm that `zzv` exposes that field and how the sent request gets its id now that it is not passed in. I should not assume the local increment still serves a purpose. The same holds for `EmptyResult.INSTANCE` and `CompletionListener`. They have to satisfy the executor and on-complete listener types that `Task` expects, and that probably means changing them in their own files. `ResultPoster` has to accept a `Consumer` where it took a `Callback`, and whoever builds this task in that mode must pass a consumer.

The edge cases are the ones the comments describe. The id fallback order stays the same. A null or empty id still sends nothing, yet the result still completes and releases the latch. The product id key is still left out when the extra is absent, instead of being sent as 0.

A test should pin these down. With "google.message_id" set, that value goes into the bundle. With only "message_id" set, that value is used instead. With neither, or with an empty value, nothing is sent and the latch reaches zero. When the product id extra is present it appears in the bundle, and when it is absent the key is missing. "supports_message_handled" is always true. The consumer path should also be checked: the value from the callable reaches the consumer through the handler, and a callable that throws still posts.